The Robolectric step classes for bus, tour and hotel each carry their own copies of the same test helpers. These helpers fetch a list row after scrolling it into view, read a text view inside a row, tap a row with real touch events, read the message of the last custom toast dialog, and sign in a user with a given credit. The copies are the same code, so a fix to one can silently miss the others, and every new feature's steps would have to copy them again. I want a single shared version that all step classes use.

Today each of BusSteps, TourSteps and HotelSteps defines its own `row`, and some of them also define `rowText`, `tap`, `toast` and `signIn`. Each `row` scrolls the RecyclerView to the position, runs `Screen.idle()`, looks up the view holder and asserts that it is not null. Each `tap` dispatches an ACTION_DOWN and then an ACTION_UP at the centre of the child, for lists that listen through an OnItemTouchListener. Each `toast` reads `text_message` from `ShadowDialog.getLatestDialog()`. BusSteps's `signIn` builds a `Store.User` with a fixed name and cellphone, and the other step classes probably have something close to it. `Screen` already holds the shared waiting and view-finding helpers, so it is the natural home for these.

I'll move them into `Screen` as public static methods, and the step classes will use static imports. That keeps call sites such as `row(...)` and `tap(...)` unchanged. In `row` I'll throw an AssertionError with the same "no row" message instead of calling `assertNotNull`, so `Screen` doesn't depend on JUnit's Assert; a test sees the same failure either way. `signIn` will take the name and cellphone as parameters rather than hard-coding them. Each feature can then keep its own passenger: BusSteps can keep a thin wrapper that passes its old fixed values, and other features can pass their own. The store update, `newSession` plus the put into `users`, stays inside `synchronized (store)`, because the backend likely reads the store from another thread. `UserInformation.SaveUser` still writes the token, name, cellphone and credit into the app's preferences.

In `Screen` this means new imports for SystemClock, RecyclerView, MotionEvent, Backend, Store, UserInformation and ShadowDialog, and the unused ShadowApplication import goes. In each step class I'll drop the local copies and the imports they leave unused: SystemClock, MotionEvent, ShadowDialog, UserInformation, and `assertNotNull` where nothing else needs it. `View` and `assertNotNull` stay in BusSteps, which still uses them elsewhere. I need to check whether every step class's `signIn` matches the shared one, and whether other files call these helpers through a class qualifier. Those calls would stop compiling and need the `Screen` name instead.

Behaviour should be unchanged, so the existing bus, tour and hotel scenarios are the check. They should compile and pass as before, with taps still reaching OnItemTouchListener lists and toast texts still read from the latest dialog. A missing row should still fail with "no row N".